The long-press options sheet for a movie (My List, favourites, share, remove from continue watching) is built on a dialog type and behaviour members with unclear names (`Ib`, `p`, `h()`, `G`, `T`, `J`). There is even a comment warning that a field can be null until some other method runs. Nobody can tell what the sheet setup does without guessing, and it breaks easily when the Material library changes. The sheet should be set up through the standard Material bottom sheet dialog and its documented behaviour settings. What users see must not change: the sheet opens fully expanded, can be swiped away, and skips the half-collapsed state.

Right now `showMovieOptions` creates the sheet as `Ib(context)` and inflates `dialog_movie_options`. It fills in the title and the My List and favourites rows from `MyListStore` and `LegacyCacheStore`, and wires the three action buttons to `MovieActionClickListener` with codes 0, 1 and 2, handing it the sheet. After `setContentView`, it checks whether `sheet.p` is null and calls `sheet.h()` if so. It then takes `p` as the behaviour and calls `G(true)`, assigns `T = true` and calls `J(STATE_EXPANDED)`. Last, it attaches `DismissKeyListener` with the current uptime and shows the sheet.

The trouble is that all of this depends on unclear names. From how they are used, `Ib` is probably the Material `BottomSheetDialog`. `p` is probably its lazily created behaviour, and `h()` probably builds the container that creates it. `G`, `T` and `J` line up with setting hideable, skip-collapsed and the state. I want to state that directly. `BottomSheetDialog.behavior` creates the behaviour from the sheet's container the first time it is requested, so the manual null check and the `h()` call disappear. I will replace the warning comment with one line explaining that lazy creation. After that, `isHideable = true`, `skipCollapsed = true` and `state = STATE_EXPANDED` say plainly what the three calls did.

I am keeping the sequence the same: content view first, then the behaviour settings, then the key listener, then `show()`. I could instead expand the sheet from an on-show listener, but that changes timing for no benefit. The present order already works, and the public getter is safe to call right after `setContentView`. I am also not hiding the old type behind an alias, because that would keep the unclear name in circulation.

While editing this function I also want every `findViewById` lookup to assert non-null explicitly. At the moment they return platform types, and a missing id would only fail at the first use, which is sometimes several lines later. With `!!` a layout that lacks `movieTitle`, `btnMyList`, `iconFavourites`, `btnShare`, `btnRemoveContinue` and so on fails exactly at the lookup. For a correct layout nothing changes.

The sheet's type leaks into other code, so those places have to follow. `MovieActionClickListener` needs to take a `BottomSheetDialog`, since it only calls `dismiss()` on it. `MovieClickListener`'s constructor and its remove-dialog cast also refer to `Ib` and need the same type. I also need the `BottomSheetDialog` import here. Any other code that still casts to or builds `Ib` needs a look, as does any other place that reaches into `p` or `h()` to configure a sheet. The remove-continue logic and the `onResumeRemoved` callback stay as they are.

A test should open the options sheet and check three things about its behaviour. It should be hideable, skip the collapsed state, and be in `STATE_EXPANDED` once shown. Each of the three action buttons should dismiss the sheet. The My List and favourites icons and labels should reflect whether the item is already in each store. On a TV remote, the key release that ends the opening long press must still be swallowed by `DismissKeyListener` and must not trigger the first button. When resuming is not allowed, the remove-continue row should behave exactly as it did before.